In the assortment (product) editor, once a save is refused because a required attribute is empty, that attribute's row shows an error. After the user fills the field, for example turning a required switch on, the error can still appear if the rows are redrawn, say after picking a brand in another field. The stale error makes a valid form look invalid and confuses users about what still needs fixing. A row whose attribute has a value should never show an error, whatever was bound to that row earlier. This applies to text input, switch, date and dictionary rows.

In onBindViewHolder, each attribute row type (input, switch, date, dictionary) calls setError(item.error) on its widget only when item.isValueEmpty() is true. When the value is present, nothing touches the error at all. RecyclerView reuses view holders, so a holder keeps whatever error an earlier bind gave it. That earlier bind could be for the same item before it was filled, or for a different item. After the user fills a required field and something triggers a rebind, such as a dictionary pick elsewhere that refreshes the rows, the old error stays on the view. The comment in the input branch even says a row with a value "does not set an error here", and that is the cause of the bug.

The fix is to make each bind decide the error state completely: setError(item.isValueEmpty() ? item.error : null). I considered clearing errors in onViewRecycled, or resetting item.error in the model when the value changes. Both leave the bind path depending on prior state, and the model approach needs changes wherever values are written. Setting the error on every bind is local and covers all four row types the same way. Passing null is how TextView clears an error. For the dictionary field widget's setError, I should check that it accepts null and hides its error text instead of showing an empty one. The date branch uses the same widget, so the same check covers it.

For a test, the switch case is the clearest reproduction. Add a required boolean attribute to the product metadata, open an existing product's editor, and try to save. Assert that the switch row's name has an error. Then turn the switch on and pick a brand so the list redraws. Assert that the switch row's name now has no error.